The add-record sheet has two problems. When it is opened to edit a record that no longer exists, it should close instead of staying open with nothing to edit. Records saved from a batch of picked days should also carry their date key, not only their calendar time. Stale edit links and day-based lookups depend on both.

Today `AddRecordActivity` takes a "uuid" and a "type" extra. For an existing day-work record it opens with the single tab "记工 (编辑)". Nothing tells me what it does when the uuid matches no stored record. It probably falls through to building an empty or broken edit tab. The sheet should instead finish itself: with no record to load there is nothing to show. The check belongs where the uuid is looked up, before any tabs are built, so it cannot half-render.

The multi-day save test already checks price, money, day of month and hours on each saved record. `getThe_date` is probably not being set consistently with `getRtimeCalendar`, so I will make the save path fill both from the same picked day. The test pins this down as 20161000 plus the day for the October 2016 fixture. In the sheet test, an intent with uuid "gone" must leave the activity finishing. The existing edit case must still show its single tab.